In level mode, a final arrow that meets the level's targets can still end the level as a game over for running out of arrows, when it should count as cleared. This cheats players out of a win they earned. Reloading a level should also free the map it replaces.

In the level-mode update, the cleared check and the out-of-arrows check are independent. When the last arrow lands and meets the fruit targets, isLevelCleared fires and setLevelClearedState runs. In that same update, arrowsInAir is empty and isArrowsEmpty is true, so setGameOver runs after it and overwrites the state. The comment above the checks even says the state ends up GAMEOVER. I'll gate the arrows check on isRunning(), so it only applies while the level is still in play. That is narrower than turning the pair into an else-if, and it leaves the Time Up path free to fire on its own. I'll also rewrite the comment to explain why Time Up can't follow a clear: a cleared level has its fruit targets met.

While I'm in the load path, the previous tiledMap is never disposed before a new one is loaded, so I'll dispose it when it isn't null. A test should set up the last level with the targets met and zero arrows left, then expect the cleared state. It should also check that a level past its time limit with fruit still to shoot ends with "Time Up!".